The leaderboard networking code has small redundancies. The response's status code is read again after it has already been stored, and the reply builder is reassigned on every line it appends. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DataConn's background request, the status code is already read into `code` and logged. The following check still calls `response.getStatusLine().getStatusCode()` a second time before switching on `code`. Comparing `code` directly is the same test, and it keeps the condition and the switch visibly tied to the same value. While reading lines, `s = s.append(...)` reassigns the builder to itself, because `append` returns the same StringBuilder. A plain `s.append(...)` does exactly the same thing.

Neither edit should change behaviour. A 401 still returns UNAUTHORIZED_401 and other non-200 codes still take the unavailable path, so the marker strings that Leaderboard compares against stay as they are. A test should pin down that a 200 response yields the joined body with a trailing newline on each line. It should also check that 401 and any other non-200 code still return their markers.